In the Russian wall messages, the activity text for sharing an object into a scope names the same person twice. It credits the sharer both as the one sharing and as the one "с помощью" whom it was done. The message should name the second actor there, as the other scope-share messages do.

The Russian bundle's ACTIVITY_SCOPESHAREOBJECT_MSG ends with "с помощью {actor[0]}", so the rendered sentence repeats the first actor. The neighbouring ACTIVITY_SCOPESHARE_MSG and ACTIVITY_SELFSHARE_MSG both end with "с помощью {actor[1]}". That makes this look like a copy slip in the placeholder index, not a deliberate wording. The fix is to point the trailing placeholder at actor[1] and leave the Russian wording and the object[1] placeholders as they are.

I'm only touching the one value in this bundle. Whether other language bundles for the same key have the same slip still needs a look, because each locale file is separate. A test should render this key with two distinct actors and a shared object, and check that both actor names appear in the right positions. Alternatively, it could check that the placeholder set matches the default-locale message for the same key, which would catch this kind of mismatch generally.